The diagnostic log still checks errors against the old speech-specific exception type. Errors from the shared HTTP call layer are not recognised as API errors, so their status and code are probably missing from the diagnostic records. Diagnostics should classify API failures the same way the rest of the app does.

Right now DiagnosticLog skips CancellationException first. It then sets apiError only when the error is an app.api.SpeechException, and checks separately for ChapterTrack. After that it walks the cause chain looking for a media HTTP failure. Other code is moving to app.http.call.ApiException. The React Native rejection helper will read code, status and details from it, and SyncWorker will catch it to handle 404s and declared errors. So an ApiException reaching this logger would probably fall through as a generic error, and its details would be lost from the log.

The fix is to change the import and the instanceof test and cast to ApiException. I will not keep checks for both types, because that leaves a stale path behind. I still need to look at how apiError is read further down and confirm that ApiException has the same accessors SpeechException offered. I should also grep for any remaining SpeechException uses. A test should pass an ApiException and assert that it is classified as an API error, and check that cancellation is still ignored.